The mapper between Compose and platform colour spaces is written against placeholder types with unclear names: le, GT, S50 and xb0. It reads their fields by single letters instead of using Compose's colour space API. As a result it cannot take or return the real Compose colour space, RGB, transfer parameter or white point classes, and nobody can check which field is the gamma or the value range.

Both directions should work with genuine Compose colour spaces. A custom RGB space should round-trip with its primaries, white point, transfer parameters and value range intact. Unknown spaces should still fall back to sRGB.

Today `toColorSpace` takes an `le` and, after the named checks, tests for `GT`. It pulls the white point from `rgb.d.a()`, the transfer parameters from `rgb.g` (an `S50`), the name from `colorSpace.a`, the primaries from `rgb.h`, the transfer functions from `rgb.l` and `rgb.o`, and the range from `rgb.e` and `rgb.f`. `fromColorSpace` goes the other way and builds a `GT`, an `xb0` white point and an `S50`. None of these names say what they hold. The only maps from letters to meanings are a comment saying the parameter fields "shift by one" and one naming e..f as the value range. Callers with a real `androidx.compose.ui.graphics.colorspace.ColorSpace` cannot use the mapper at all.

My plan is to retype both entry points to Compose's `ColorSpace`. I will swap `GT` for `Rgb`, `S50` for `TransferParameters` and `xb0` for `WhitePoint`, and read everything through named getters: `getName`, `getPrimaries`, `getWhitePoint`, `getTransferParameters`, `getOetf`, `getEotf`, `getMinValue` and `getMaxValue`. I would rather not keep the placeholder classes as thin adapters around the real ones. That would leave two vocabularies for the same data, and the single-letter reads are exactly what hides mistakes.

The transfer parameters need the most care. Compose's `TransferParameters` puts gamma first, then a to f. The platform constructor takes a to f first and gamma last. So the forward call becomes `getA()` through `getF()` followed by `getGamma()`. The reverse call, `new TransferParameters(tp.g, tp.a, …, tp.f)`, already puts gamma first, so it keeps its shape. I'll rewrite the comment to say that gamma moves last, rather than talk about a one-field shift.

For the non-parametric path, the platform constructor still gets the OETF and EOTF wrapped as `DoubleUnaryOperator` with kind 0 and kind 1. The range now comes from `getMinValue(0)` and `getMaxValue(0)`, so the comment should say "component 0's range". The reverse direction keeps wrapping platform functions for Compose's `Rgb` constructor. The white point comes from `getWhitePoint().toXyz$ui_graphics_release()`. That name looks like a module-internal accessor, so I still need to check that this module can call it. `fromColorSpace` keeps reducing a three-value XYZ white point to xy by dividing by the sum. Any other length is still taken as xy directly. The named-space checks still go through `Iy.i` against the `pe` constants, and `pe` must now hold the real `ColorSpaces` instances in their declared order. The first-match-wins order and the sRGB fallback stay as they are.

Other code has to move with this. The wrappers `me` and `ne` must implement the real interfaces: `me` turns a `Function1<Double, Double>` into a `DoubleUnaryOperator`, and `ne` turns a platform RGB space's transfer function into Compose's `DoubleFunction`. Every caller that passed or expected `le` should now use Compose's `ColorSpace`. I still need to find those callers across the project. Some related files, such as the animation converters, are being moved to the real Compose types at the same time.

Tests should pin down four things. First, a round trip of a custom Compose `Rgb` with parametric transfer keeps gamma and a to f in their slots and keeps the primaries and name. Second, a platform space with a three-value white point such as (0.9505, 1.0, 1.089) comes back with x≈0.3127 and y≈0.3290. Third, a space without transfer parameters takes its range from component 0. Fourth, every named Compose space maps to its matching platform `Named` value and back, and a non-RGB, unnamed space maps to sRGB.